The comment tests open the company memoir's detail screen from an intent they build by hand. They fetch the memoir from the fake server, fill in a SimilarMemoirBody with tags, and put both in as extras. This only copies what MemoirCompanyDetailActivity.start is believed to do, so it can drift from the real app without any test failing. The detail screen should instead be reached the way a user reaches it, by tapping the company memoir's row in the feed tab. The feed now shows company memoirs and articles after users' memoirs, so row counts cannot be assumed exact any more.

Right now the comment test has a static `companyDetail(int viewerId)` helper. It asks `server.area(Companies.class).memoir(COMPANY_MEMOIR, viewerId)` for the memoir and builds a `SimilarMemoirBody` with the tags from `ClassUtil.getIntegerList(info)` and the memoir id. It then puts both into an Intent under "extra_smb" and "EXTRA_MEMOIR_COMPANY". It is called three times from two tests: posting and deleting on a company memoir, reopening it, and the empty-content check. The helper copies the extras contract by hand. If the app's real launch path passes something different, these tests still pass, and they are really testing the test.

I want the tests to get the intent the app itself produces. The feed tab (PersonalBrandFragment) lists users' memoirs first and then the companies' memoirs and articles. A shared helper in MemoirTestBase can find the row for a given memoir id in the MemoirAdapter's `getMemoirInfos()`. It scrolls to that row, waits for the view holder to bind, clicks the chosen child view, and returns `delivered(nextStarted(main))`. Then `companyDetail()` becomes a one-liner that opens MemoirCompanyDetailActivity from `tapInFeed(feedTab(), COMPANY_MEMOIR, R.id.tv_desc)`. It no longer needs a viewer id, and the `server.Companies` import goes away here. CompanyTest can move onto MemoirTestBase and use the same route for memoir 8001, dropping its own hand-built body with tags 401 and 413. FeedTest can also use it to reach the service-account article and its account page.

Another option is to keep building intents but call `MemoirCompanyDetailActivity.start` directly. That would still skip the adapter's click handling and whatever the feed row actually passes along, which is the part I don't trust. Tapping the real row covers both.

There is a side effect. Once company memoirs show up in the feed, tests that waited for an exact row count break. The comment test's `rows(feed) == 2` and similar checks in FeedTest and SocialTest should become `> 0`. They only tap row 0, which is still a user's memoir because users' memoirs come first. The search loop in the helper assumes the memoir is present. If it isn't, it runs past the end of the list and throws an index error, which is a clear enough failure for a test. `scrollToPosition` matters because a row further down may not have a bound view holder yet.

The tests should still pin down what they did before. A comment posted on the company memoir shows one row and is stored under the company side, not the personal one. A reopened detail shows it again. The empty-send toast still appears. Now all of this runs through the real feed tap.